The five-slot picker has its buttons backwards. Its close button sends the chosen one-based slot, and the OK button sends -1. The fire key also triggers close, so a player who confirms a slot gets the wrong request. A related problem is in the message box: a one-button dialog opened after a two-button dialog still shows the old side buttons. OK and fire should send the selected slot, close should send -1, and only the new dialog's buttons should show.

In MenuPanel.open the close button is built with action id 0 and confirmButton with id 1. onEvent maps 0 to the one-based slot request and 1 to -1, so the labels are swapped relative to their meaning. Key 5 also activates closeButton. I'll keep onEvent's mapping and swap the ids instead: confirm becomes 0 and close becomes 1. Key 5 will call confirmButton. I'll also fix the javadoc on open. While in this file, I want kind 1 rows to be 35 px before the scrollTo call, so the initial scroll uses the real row height and not the 40 px one.

In MessageBox.showDialogWithButtons, one action only sets middleButton and two actions only set left and right, so stale buttons survive. I'll null the slots that go unused for counts of one and two. Other counts keep their current behaviour. The test should press the real buttons through the confirmButton field and closeButton, not call onEvent with raw ids, and expect "Đã chọn ô 3" and "Đã chọn ô -1". It should also open a two-button dialog, then a one-action dialog, and assert that only the middle button remains.